Reconnecting to the saved node at app start is unreliable. The scan manager has its own direct-connect shortcut that skips scanning and silently gives up when Bluetooth is off. Startup should reconnect through one path, and a wall unit should turn Bluetooth on first.

Today `ScanAndConnectManager.connectToSavedDevice()` reads the saved device from `getDeviceDetailsUseCase`. It returns false when no device is saved or when `bluetoothEnabler.isBluetoothEnabled()` is not true. Otherwise it logs and calls `bluetoothConnector.connect(device)` directly, with no scan. The manager also exposes `isScanning`, derived from `scanDisposable`. Startup reconnection is moving into the app-setup use case, which the splash view model launches once. That use case returns early when no node is saved, enables Bluetooth on a wall unit when it is off, and then goes through `scanAndConnectUseCase.pairNewDevice()`. So the scan-free shortcut in the manager becomes redundant, and I am deleting it so there is only one way in.

`isScanning` probably has no remaining readers after this reshuffle. I still need to search for every caller of both members before removing them. I also want to confirm that the scan path really connects to the already-saved node rather than treating it as a new pairing.

Tests should pin down three things. With no saved node, nothing scans. On a wall unit with Bluetooth off, enabling is requested before the scan starts. A recreated splash screen does not start the connection a second time.